The device search screen in the add-device flow no longer builds against the current project code. The view binding for the search layout now exposes different view names and a nullable binding. The list item type, the regex helper, the dialog builder and the permission requester all have different APIs now, and the adapter is filled a different way. The fragment needs to compile again and behave as before: scan for "RC-…" hotspots, list them without duplicates, and show the searching spinner, the empty state, the Wi-Fi and location prompts, and the location permission flow.

Today the fragment scans Wi-Fi, keeps only SSIDs that match "^RC-\S+-\S{15}$", and turns each one into a list item. It reads the second dash-separated segment to pick the device type, adds items to viewModel.deviceList when they are not already there, and feeds that list to a DeviceSearchListAdapter. Around the scan it gates on Wi-Fi and, on API 24 and up, on location being enabled, with a MessageDialogBuilder that offers settings or retry. A rotation animator runs six 5000 ms cycles and then re-enables the button and may show the empty state. A PermissionRequester asks for fine and coarse location before the first scan. None of this behaviour needs to change. What broke are the names and signatures the fragment calls.

The binding is the largest part. The base fragment's binding is now nullable, so each access becomes binding!!. The generated properties go by new names: appBar, deviceList, refreshButton, loadingLayout, emptyStub, statusText and emptyIcon. The lazy empty layout keeps its inflate-listener pattern on emptyStub. Making emptyStub VISIBLE must still fire the listener that assigns layoutEmptyBinding through LayoutSearchingEmptyBinding.bind, and that has to happen before the primaryButton handlers are wired. That bind maps primaryButton and secondaryButton by id, so the empty-state clicks keep working. The animator keeps its setup and now targets emptyIcon. I should confirm in the layout that this is still the spinning search icon and not the icon of the empty state.

For the items I switch to DeviceSearchItem, built from the SSID and ResultUtils.getIconResId on the second dash-separated segment. The old parseDeviceType call goes away, so the item now holds an icon resource and not a type. The dedup step relies on contains(), so DeviceSearchItem's equality has to compare the SSID the way the old item did. If it is not a data class, repeated scans would stack duplicates, so I need to check that. The comment there still names WifiDeviceItem and should be updated. The adapter takes its list through setNewInstance now. The click handler still indexes viewModel.deviceList by position, which works only if the adapter holds that same list instance. I believe setNewInstance keeps the reference, but it is worth a look. RegexUtils comes from blankj now, with the same isMatch(regex, input) shape.

The dialogs move to the builder's current API: create() replaces hideTitle(), setMessageResource replaces setMessage, and the button callbacks take one argument. I am copying the shape the Wi-Fi configuration screen uses for the same prompts, so both screens stay consistent. I still need to check what create() does to the title, because the old code hid it on purpose. The permission flow becomes onExplainRequestReason, explainReasonBeforeRequest(), onForwardToSettings and request. The early return label changes to return@request, and the rationale and denied texts stay the same.

I choose renaming and adapting over keeping local shims for the old names. The sibling fragment is being migrated the same way, and shims would only hide what the shared APIs look like now. One thing to watch is binding!! inside onAnimationEnd. If the view is destroyed while the animator is still running, that dereference could throw. Whether the base class cancels animators or clears binding on destroy needs checking.

A test should check the following. A matching SSID like "RC-A1-B2-abcdefghijklmno" gets the icon for "A1". SSIDs that do not match are filtered out. Running the scan twice does not duplicate items. When the list is empty after the animation ends, the empty layout inflates and its primaryButton navigates to WifiConfigurationPre. Denying location permission does not start a scan.